The adapter for the home page's new-exclusive welfare avatars accepts a read-only list. The shared adapter base it extends needs a mutable list, so this screen and several sibling adapters probably fail to build. The avatar row needs to compile and show the shop owners' avatars again.

NewExclusiveIconAdapter takes `data: List<WelFaresBean.ListBean>` and passes it straight to the `BaseQuickAdapter` constructor. That constructor probably expects a mutable list, because the adapter keeps the list and edits it in place when data is added or replaced. A plain `List` therefore no longer fits. The fix is to declare the parameter as `MutableList`, and the sibling adapters (cart, address, order, grid) need the same change.

I won't copy the list with `toMutableList()` inside the adapter. A copy would hide the type mismatch, but it would split the adapter's list from the caller's, so later edits on either side would drift apart. `WelFaresBean.list` is already a `MutableList`, so callers can probably pass it directly. I still need to check every call site: any caller that builds the list with `listOf` or similar will now fail to compile and must hand over a mutable list. A check should confirm the project builds and that the avatar row shows exactly the items in the bean's list.